After the first load, the contact list stops updating when a new Success state carries a different set of contacts of the same size. Examples are an edited name or one contact swapped for another. The screen then shows stale entries. Any changed list should be bound, while truly identical reloads are still skipped.

Today the Success branch counts the ContactItem entries in contactAdapter and compares that count with state.contacts.size. Once getHasInitialDataLoaded() is true, it re-binds only when the two numbers differ. Size is a weak proxy for "already shown". A new list with the same length but different or reordered contents matches the count, so the adapter keeps the old rows. The ad disabling and keyboard hiding that happen only on binding are skipped too.

I'll remember the last list I bound in a private field on the collector. A Success then also binds when state.contacts differs from that remembered list. I record the list each time I bind. I'm not dropping the size check, because it still catches the adapter's count drifting from the state. List equality depends on the element types' equals. If those are plain classes without value equality, most new emissions will look different and simply re-bind, which is acceptable. On the very first Success the field is null, so it binds regardless. A test should feed two same-size but different lists after initial load and expect two binds. Emitting an equal list again should not bind.